The native ad view holders all override base-class accessors, but each one spells them differently: getDescView4 here and getDescView8 elsewhere, getActionView beside getButtonView, getCloseView, getActionButton, getTagView and getAdTagView. A render base that expects one accessor per element cannot work with these shifting names. Every holder, including NativeAdView, should expose the same accessor names that the base classes now declare, so that any holder can be used in place of another.

Right now NativeAdView overrides getDescView4, getIconView4, getActionView, getActionButton and getCloseView from BaseNativeAdView. Its getActionView just returns getActionButton(), which looks up R.id.default_btn. The base classes are being brought onto one vocabulary, which probably drops the old names. These overrides would then stop compiling, or the @Override checks would fail. Sibling holders such as NativeAdViewHolder2, SceneAdViewHolder and NativeStyle2AdView get renamed onto the same shared names. So I map each method onto the shared name: getDescView4 becomes getDescView, getActionView becomes getExtraClickView, getActionButton becomes getButtonView, and getCloseView becomes getCloseButton. getIconView4 has no counterpart in the shared set, so I keep it as a plain public method and drop its @Override. The other holders handle their leftovers the same way.

I rename rather than add bridging overloads, because two names for one view is exactly the inconsistency I am removing. Inside getExtraClickView the call to getActionButton has to become getButtonView, or it would point at a method that no longer exists. The timing blocks stay as they are. Callers of getIconView4 and of the old names elsewhere still need a look. A test should check that getExtraClickView and getButtonView both resolve to the default_btn view, and that the project compiles with every @Override intact.